When a tutor starts a Zoom class, two things go wrong. After Zoom sign-in, the start button does not reliably reflect whether a batch is picked. When the start request fails, the tutor sees only the button fall back to setup, with no reason given. The button should be usable only with a selection, and a refused start should say why.

Once the Zoom token call succeeds, the activity stores the access and refresh tokens and relabels the button to start_zoom_class. It never touches the enabled state. The selection observer probably sets that state only when the selection changes, so the button keeps whatever state setup mode left it in. In setup mode that is probably enabled, even when selectionCounter1 is zero. I want to set isEnabled from selectionCounter1 at that moment, treating a null value as zero. I don't want to add a separate refresh path.

In the other observer's ERROR branch, the code hides progress and resets the text to setup_zoom_class, but says nothing to the user. I'll show a toast with the server's message, taken from the error cast as ApiError via its apiResource. If the error isn't an ApiError, or has no message, it falls back to some_error_occurred. The tests should check two things: with no batch picked, the button is disabled after sign-in; and when the backend refuses the start, ShadowToast carries the server's message.